In the stock product detail dialog, the loading spinner can stay on screen after a request finishes, or get dismissed when it should stay shown. Hiding the keyboard also crashes when no view has focus. The loading indicator should clear reliably, and hiding the keyboard should never crash the dialog.

Right now setDialogVisible calls show when asked to make a dialog visible and it isn't showing. In every other case it calls dismiss, so asking for visible on a dialog that is already showing dismisses it. The condition needs to dismiss only when visible is false. Separately, the shared presenter ends every request by calling hideKeyboard, but hideKeyboard never touches the loading dialog, so the spinner has no reliable point at which to go away. Rather than adding a separate hide call to every presenter path, which would probably mean editing shared code, I'll hide loadingDialog inside hideKeyboard itself. I'll leave a comment, since the link between the two is not obvious.

hideKeyboard also calls getCurrentFocus().getWindowToken() directly, which throws when nothing has focus. I'll guard against a null focus and skip the input manager call in that case. Tests should cover three things: a showing dialog stays up when set visible again, the loading dialog is gone after hideKeyboard, and hideKeyboard with no focused view doesn't crash.